The student list screen is hard to read because many names in it are misleading or meaningless. The flag that hides the info menu item is called as if it controlled an "add" menu. Listener parameters are named i, i1 and i2. The request body is called jobj, the fab handler is capitalised like a type, and the sort callback uses a snake_case parameter. I want these renamed to say what they mean and to follow normal Java conventions, with no change in behaviour. This matches the naming cleanup going on in other screens, so future changes are less error-prone.

The fragment keeps a boolean, currently showAddMenu, that starts true. onCreateOptionsMenu only adds item id 1, which has the info icon and is shown as an action, when the user type is 1 and this flag is set. The setup code clears the flag when a student list arrives in the arguments under "RadicalSeedsDemo.intent.extra.diary_item", and its own Javadoc already says clearing it "hides the info menu item". So the name says "add" while both the comment and the behaviour say "info". Someone reading onCreateOptionsMenu would reasonably go looking for an add action that does not exist. I'm renaming it showInfoMenu everywhere it appears: the field, the menu check, the assignment in setup, and the comment about invalidateOptionsMenu.

The rest of the file has the usual IDE-generated parameter names. The editor action listener compares an int called i against EditorInfo.IME_ACTION_SEARCH, which hides the fact that it is the action id. The TextWatcher callbacks take i, i1 and i2. I'll give them the framework's own meanings, which differ between the two methods: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. It is easy to copy one signature onto the other, so I need to check the order for each method. The loop inside the search uses j as its index, so naming the outer parameter actionId causes no shadowing.

In loadStudents, jobj becomes request. It is the body passed to getStudentList with DbCon, ClassId, SortBy and SubjectId -1, and request is the name the other screens in this cleanup use for the same kind of object. The property keys stay exactly as they are, since they are the server contract. The sort callback's sort_by becomes sortOption. It feeds both the switch on "Name" / "RollNo" and the sortBy field, and a parameter named almost identically to that field is confusing.

The fab handler is named OnClick, capitalised like a type. Renaming it to onClick fits Java conventions. Butter Knife binds through the @OnClick(R.id.fab) annotation rather than the method name, so the binding should keep working. Still, I want to confirm that no subclass or other caller refers to the old name before renaming. The method stays public and keeps its View parameter. One side effect is that the method now looks like View.OnClickListener.onClick. That is harmless unless the class implements that interface, which I should check.

I am deliberately not touching logic. Several things in here might deserve a look, such as the sort-by-name path reordering the full list in place, or how the search treats a list that has not loaded yet. Mixing those into a rename would make both harder to review. Every identifier I change is local to the file or private to it, except the fab handler, which is public. Other files in the same cleanup are getting matching renames, and nothing in this fragment depends on them.

For verification, the tests are really regression checks. Their first job is to pin down the info menu item: with user type 1 and no list in the arguments the item is present, and with a list passed in it is absent. Beyond that, a search submitted from the keyboard should still filter; typing should still filter live and show the full list again when the text is cleared. Tapping the fab should still open the sort dialog, and choosing "Name" or "RollNo" should still set sortBy and sortMode as before, with "RollNo" triggering a reload.